The chatroom home page fragment is called MainChatroomFragment_2_1. That name looks like a version number and says nothing about what the class is, and the injector method built from it, visitMainChatroom21, is just as unclear. Rename the class to something descriptive of its role as the chatroom home screen, so code and tests that refer to it are easier to read.

The presenter's attach method checks the fragment's concrete type to call super.attach with the right cast. It handles MainChatroomFragment, MainChatroomFragment_2_1 and MainRecommendChatroomFragment. The _2_1 class is really the chatroom home page: a banner and rank block above tabbed room lists. Its name gives no hint of that, and the component comment even has to explain how the underscores turn into "21" in visitMainChatroom21. I'm renaming it to MainChatroomHomeFragment rather than keeping the old name and adding an alias. An alias would leave two names for one screen.

This is a pure rename with no behaviour change. Every reference has to move together: the presenter's import and instanceof branch, the class itself, its newInstance, the ButterKnife binding class (renamed to MainChatroomHomeFragment_ViewBinding so it is still found by convention), the FragmentComponent method (now visitMainChatroomHome) and its injection call, MainChatroomBaseFragment's pager setup, and the instrumentation tests that look the fragment up by class. The existing tests that browse, create and page rooms through the home fragment should still pass unchanged apart from the type name. I'll also search the project for any remaining string or reflective uses of the old name.